Logging in the app goes through several differently named helpers. Some are on ApiClient (logMessage, logDebug, debug) and some are on a separate Logger class. This makes calls inconsistent and hard to find. Every call site, including the map listener's network and permission callbacks, should use one shared logging entry point.

In MapGeneralListener, onGetNetworkState and onGetPermissionState log their error code through ApiClient.logMessage with the "MyGeneralListener" tag. They then show a toast, and in the permission case with error 0 they clear permissionGranted. Other classes do the same job through ApiClient.logDebug, ApiClient.debug, Logger.log or Logger.logDebug. Some of these take a tag and some don't, so there is no single name to search for. I'm consolidating on ApiClient.log, with a tag-plus-message form and a message-only form. I chose it over keeping logMessage because the shorter name fits both arities. It also lets Logger's logging duties move into ApiClient.

Here the edit is only a rename of the call. The tag, the message text, the toast and the permissionGranted handling stay as they are. Every other caller of the old helpers has to move over too. After that I'll check whether logMessage still has users before dropping it. Testing can be light: both callbacks should still log the error with the same tag, and the code should compile once the old names are gone.